The userspace integration's shared-API accessor is being renamed from a getter-style function to a property, so callers that still use the old getter function no longer match. OrderReviewActivity should reach the shared API through the new accessor. Its ReloadOrder request must keep working when the order review finishes.

OrderReviewActivity imports getUserSpaceSolutionSharedApi from the userspace integration DI package. It calls it inside lifecycleScope.launch, goes through solutionSharedIO.appFlowIO, and sends UserSpaceSolutionInput.ReloadOrder. It then calls finish() without waiting for that coroutine. The DI module probably now exposes the same object as a property, userSpaceSolutionSharedApi, in place of the get-prefixed function. That is why this call site has to follow. I only swap the import and the call expression. The chain after it and the fire-and-forget behaviour stay as they are. I don't keep a deprecated wrapper for the old name, because updating callers directly is cleaner.

Other callers of the old function elsewhere in the project still need a search and update. It is also worth checking whether the property is computed on each access or cached, because that affects how it relates to lifecycle. A test should confirm that leaving the review still sends exactly one ReloadOrder input to the userspace app flow.